The forum tab tests press buttons by calling performClick on views directly. That fires a listener even when no user could reach it: the view may be hidden, covered, off screen, or on a tab that has not finished loading. So the tests can pass while the real app is broken for a person using it. The forum tab tests, including following a plate and the logged-out login prompts, should act the way a user does. They should open the Forum tab from the bottom bar once it is ready and tap the visible controls, so that the tests fail when a control cannot be reached.

Today ForumTabTest has a private openForumTab. It starts the main activity, calls performClick on ll_forum, and waits until "兴趣爱好" shows. Later in the tests, the plate screen's imv_collect and iv_publish are also pressed with performClick. performClick ignores visibility, size and overlap, so it proves only that a listener is attached, not that a finger could trigger it. The shared support class is gaining helpers that send input the way a user would. The tap helper goes through UserInput. clickText now checks that the text's view is reachable, then climbs to the nearest parent with a listener, or to an AdapterView so the tap goes through the row listener. openForumTab waits for the start settings before tapping ll_forum and then waits for the plates. I want this test file on those helpers rather than keeping its own copy.

The private helper here is named openForumTab. That clashes with the shared static openForumTab, which the other tests reach through a static import, and keeping the name would hide the imported one, so an unqualified call inside it would not compile. I rename it openMainForumTab. It keeps the startMain step and hands the rest to ForumTestSupport.openForumTab(main). The shared version also waits for the settings that make the search box appear. Without that wait, a tap could land while the tab layout is still shifting, and a real tap would then miss.

Every performClick on a plate view becomes tap(plate, id). That covers the favour on and off presses in followPlateFromTab, and the follow and publish presses in the logged-out test. The clickText calls for "全部版块" and "兴趣爱好" stay as they are but now get the stricter behaviour from the shared helper. The other test classes, ThreadPageTest and PublishTest, move the same way in parallel, so no direct performClick should be left in this file.

The assertions should stay the same. Following a plate still has to store the favour row and then drop it. When logged out, both follow and publish still have to start LoginActivity. The only difference is that the assertions now hold under real taps. A control that is covered, zero-sized or off screen should now fail the test instead of passing silently. I should also check that the listItems comment about the smaller test window still matches how plates are laid out.